The fragments still inject through AppComponentHolder2, and they reach it in inconsistent ways: component(), get(), a component property and appComponent(). Some imports also point at stale packages, such as views.TournamentLeadersAdapter. I want every screen, including the tournament leaders screen, to get its dependencies from the single AppComponentHolder. Each screen should import its classes from their real packages so the module builds and injection behaves the same everywhere.

In TournamentLeadersFragment, providePresenter calls AppComponentHolder2.component().inject(this) before presenterLazy.get(). It then sets the tournament id from arguments, defaulting to 0L. The adapter is imported from views.TournamentLeadersAdapter, and showLeaders pushes data with adapter.update(leaders). The other fragments do the same job through AppComponentHolder2 with differing accessors, so the holder has several entry points that probably should be one. I'm standardising on AppComponentHolder.component(). Picking one of the old accessor spellings would keep the second holder alive. The inject call must still come before presenterLazy.get(), because presenterLazy is lateinit and only set by inject(this). The fallback to 0L for a missing id stays as it is.

Here the adapter import becomes org.melvorix.slots.stocks.tournament.ui.leaders.TournamentLeadersAdapter. That class exposes setItems rather than update, so showLeaders has to call setItems(leaders). I should still check that setItems replaces the list and refreshes the view the way update did. The other fragments (stocks, lottery, cashback, daily quest, bonus, account) get the same holder switch and import fixes. A test should confirm that the presenter is provided without an uninitialised-property crash and that showLeaders renders the given list.